On the club screen, a location fix currently only updates the distance to the club. The map does not move. Users want the map to frame both their own position and the club after each fix, so they can see at once where the club lies relative to them.

Today ClubLocationListener.onLocationUpdate stores the fix on clubActivity.location and calls ClubActivity.updateDistance with clubActivity.point and that location. It then shows locateMeImage and the other map button. The map view is never adjusted, so a user who gets a fix still sees whatever the map showed before. I want each fix to fit the map to both points. I'll use MapUtils.zoomToFit with clubActivity.getLocationPoint(), clubActivity.club.toGeoPoint() and clubActivity.mapView, and drop the updateDistance call.

The fix can be null. I'll record clubActivity.hasLocation = location != null and only zoom when it is true, so a null fix never reaches getLocationPoint. The buttons still become visible unconditionally, as they do now. The other fields and helpers I rely on, hasLocation, getLocationPoint, club and mapView, need a check in ClubActivity, as does MapUtils.zoomToFit. A test should pin down that a non-null fix frames both points and a null fix leaves the map alone.